The user manager service reads JRun users and hands each user's description to the new User object. To do that it casts the user metadata to a separate description metadata type, though the metadata type exposes the description itself. This unneeded cast clutters the code and pulls in an extra import. The goal is a plainer read, with the same user records built as before.

Today, when JRunUserManagerService loads users, it builds each User from the name, the password as read (encrypted or not, turned into a char array or left null), and a description. It gets that description by casting userMetaData to DescriptionMetaData and calling getDescription(). The cast is probably redundant. The metadata type most likely inherits from or declares getDescription() itself, so the cast adds nothing. It also forces an import that is used only here. Other spots in the project are getting the same cleanup: a needless Reference cast, Object casts before instanceof checks, and an AbstractInvocationProxy cast.

I will call userMetaData.getDescription() directly and drop the DescriptionMetaData import. Before that I need to confirm that UserMetaData really declares or inherits getDescription(), so that the call resolves to the same method. Behaviour should not change. A test should load a users file with a description and with no password and check that each User keeps the name, the password as read, and the description.